Several of our view binding classes, including the one for the remove-subtitles select screen, look up their child views through a view-id holder that does not match the project's generated resource class. Some use one spelling of that holder and some another, and the references probably do not resolve at all, so these classes cannot be relied on to build or to bind. Every binding should find its views through the standard view-id entries of the project's resource class. Lookup order, types and missing-view reporting should stay exactly as they are.

The bind method in this class walks a labelled block, missingId. For each of the seventeen required children it sets the local id, calls ViewBindings.findChildViewById, casts the result to the declared type, and breaks out of the block on the first null. This way the failure names the earliest missing view. The include_title child is fetched as a plain View and passed to CommonTitle4Binding.bind, and that nested binding is what gets stored. None of that logic is wrong. The problem is the expressions on the right of each id assignment. They read R.ViewId.bg_iv, R.ViewId.current_tv and so on.

A generated Android R class exposes view ids under the nested class id, so the standard form is R.id.bg_iv. The ViewId holder is unclear. The sibling bindings make it look accidental rather than designed, because some of them use R.ViewId and others, such as VideoCutBinding and VideoCutNextBinding, use R.ViewIds. Two different spellings for the same concept across files suggest neither is backed by real generated code. The references probably fail to compile, or at best point somewhere other than the resource ids the layouts declare.

One alternative would be to keep the odd names and add a holder class, or two, that forwards to the real ids. I don't want that. R is generated on each build, so hand edits there would be lost, and a separate alias class would be one more thing to keep in sync with every layout. Pointing each lookup straight at R.id keeps the bindings in line with what the resource compiler produces and with how view binding classes are normally written. The change is purely a rename of the qualifier. The id names themselves, such as bg_iv, cut_view, include_title, player_container, recycler_view and video_player, stay the same. So do the cast types and the order of lookups, so the "first missing view" behaviour described in the comments is preserved.

There are some edge cases to watch. The casts still throw ClassCastException if a layout declares one of these ids on a different view type; for example, player_container is a ConstraintLayout here but a FrameLayout in the audio-extraction and remove-audio bindings. Those are separate layouts, so that is fine, but I should confirm each layout actually declares every id referenced, now that they resolve to the real ones. The include tag must also keep the include_title id, or the nested CommonTitle4Binding.bind never runs.

The same fix has to go into every binding that uses either wrong spelling. That means VideoCutBinding, VideoCutNextBinding, ActivityVideoAudioExtrationBinding and VideoRemoveAudioBinding, plus any others still using ViewId or ViewIds. A project-wide search for those two qualifiers is the way to be sure none are left. The surrounding parts of each bind method, such as the error path after the block, probably need a look too, to confirm they only depend on the id value and not on the holder class.

For tests, the first check is that the module compiles. Beyond that, a test should inflate the remove-subtitles select layout and call bind. It should assert that it returns a binding whose fields are non-null and have the expected types, including a non-null includeTitle binding. A second case should remove one view, say current_tv, and confirm that bind fails and that the reported id is current_tv rather than a later one. That pins down the ordering the comments promise.